The armor element classes name their armor material local inconsistently, using unclear names like "enuma" and "armoremat". This makes the code harder to read and compare across classes. The light helmet class should use a clear, consistent name, matching the other armor elements.

In MCreatorLightHelmet.initElements, the material built by EnumHelper.addArmorMaterial for "LIGHTHELMET" is held in a local called enuma. The only other use is the ItemArmor constructor for the HEAD slot inside the supplier lambda. The name says nothing about what the value is. The same kind of local is spelled differently in sibling classes (enuma in the lead, tin and neon armor, armoremat in silver), so I am renaming it to armorMaterial everywhere to make them uniform.

This is a pure rename. The material key, texture string, durability 10, protection array, enchantability 9, toughness 0.0F, and the item's unlocalized and registry name "lighthelmethelmet" all stay exactly as they are. Renaming the local is better than inlining the call into the lambda. Inlining would call addArmorMaterial each time the supplier runs, and that could register the enum constant more than once. Keeping one local captured by the lambda keeps a single material. Behavior does not change, so I am not adding a new test. Compiling and checking that the helmet still registers under the same name is enough.